In showStockList, the local variables are named uuid and uuString. This is misleading: one holds the stored login pkey and the other holds the login info string that is sent as the uid parameter. They should be renamed so they say what they hold, with behaviour unchanged, so the two branches are easier to follow.

showStockList reads Tools.getLoginPKey into a variable called uuid. When that value is not "app", it puts the value into the "uid" param and calls MyCompanyScreenAsyncTask with the stock list service. Otherwise it reads Tools.getLoginInfoString into uuString, sends that as "uid", and calls getLoginPkey with the MyCompanyScreenAsyncTask flag. Neither value is a UUID, so the names hide which value is which, and that matters because both end up in the same "uid" param.

I'll rename the first to loginPkey, after its getter, and the second to uid, after the param it fills. I'm not touching the "app" sentinel check, the request keys, the service constants or the calls. Both variables are local to this method, so nothing elsewhere has to change. Since behaviour is identical, a test only needs to confirm that each branch still sends the same "uid" value and calls the same request as before.